The sample list screen calls its list adapter through single-letter methods such as k, f, c, p, h, b, a, g and r. Nobody reading it can tell that one removes a row, another refreshes everything, and another appends a page. It also imports SamplesV3 twice. The screen should read in terms of the adapter's descriptive methods, the same way the sample activity and the other sample fragments are being updated. This matters because delete, edit, paging and empty-state handling are hard to review or fix when the calls are opaque. Behaviour must not change.

Today the fragment handles a delete event by looking up the sample's position. If the position is found it calls adapter.k(pos), and otherwise adapter.f(). The modify event updates the bean's pic key and then calls adapter.c(i) or falls back to f(). Setup calls adapter.p(2) next to the already readable setOnLoadMoreListener. The load callback does several things: it shows emptyView3 through h() when the first result is empty, replaces the data with b() on page 1, appends with a() on later pages, and calls g(true) once pageNo reaches getPageCount(). The other callback calls r() when pageNo is above 1. The meaning of these letters is unclear from the names alone. The comments around them already describe the intent, which shows how far the code has drifted from its own documentation.

From that context the mapping is clear. A removal at a known position is remove. Refreshing the whole adapter is notifyDataSetChanged, and refreshing one row is notifyItemChanged. The call during setup with argument 2 is openLoadAnimation. Showing emptyView3 is setEmptyView. Replacing the list on page 1 is setNewData, and appending later pages is addData. Stopping at the last page is loadMoreEnd(true), and finishing a page load is loadMoreComplete. The sibling screens use the same names for the same spots, which confirms the mapping. I keep every argument as it is, including the 2 and the true, so behaviour stays the same. I don't wrap the adapter in a helper layer. A plain rename is smaller and matches the sibling files. I also drop the duplicate SamplesV3 import.

I need to check that each named method exists on the adapter class at the library version the project uses. The setOnLoadMoreListener and getData calls probably mean it does. The SampleActivity, SampleV2Fragment and SampleV2Fragment2 screens get the same renaming. Some single-letter calls still remain elsewhere, such as the a(...) load-more registration in the V2 fragments, and they still need a look.

A test should pin down the existing behaviour. Deleting a loaded sample removes exactly that row, and deleting an unloaded one refreshes the whole list. Editing updates a single row. Page 1 replaces the data and later pages append to it. An empty result shows the empty view. Reaching the page count ends load-more, and a completed page above 1 clears the loading state.